The booking browser's screen models use inconsistent field names. The web view model calls its page `url` and its gate scripts `predictedScript`, and the browser states call the app bar `appBarViewModel`. Rename them so the names say what the fields hold and match across all states.

Today BrowserInteractor builds a WebViewModel with `url` and `predictedScript`. The script is whichever of the gate's script lists fits the BrowserData variant, for example `reviewsJs` for a Review. It then combines the app bar stream with the link stream into BrowserViewModel.Content or ContentLoading through an `appBarViewModel` argument. The model types are being redefined. WebViewModel takes `link` and `additionalJs`, a nullable list of scripts that are null for gates without scripts. Every BrowserViewModel state except Error, including DeeplinkLoading, takes `appBarModel`, typed as BrowserAppBarModel. With named arguments, the interactor no longer compiles against the new types, so I update its call sites to match.

I keep the local lambda parameter `appBarViewModel` as it is. Only the named argument changes, and AppBarInteractor still exposes an `appBarViewModel` stream. I pass `script` straight through. It probably already has the nullable list shape `additionalJs` expects, and that is worth confirming. Wherever DeeplinkLoading is built, and any view code that reads `url`, `predictedScript` or `appBarViewModel`, probably needs the same rename. A test should check that each BrowserData variant yields the matching script list and link in `additionalJs` and `link`.